The two inherited axis fields that every chart subclass works with are called `leftSection` and `rightSection`. Those names are misleading. `setXRange` fills the first one, and it is usually placed on side 0 at the bottom. `setYRange` fills the second one, and it carries the value bounds. Anyone reading a paint or setup method has to translate positional names into axis roles, and mistakes creep in. The fields should be named for the axis each one represents, consistently across all chart classes and tests.

In this split chart, the field set by `setXRange` (a `GridLayer`) is `leftSection`, which is given side 0 and starts from zero. The field set by `setYRange` (a `BoundedModel`) is `rightSection`. The code repeatedly casts `rightSection` to `BoundedModel` to toggle `useCustomBounds`, assign `dataSets` and refresh. The paint method paints or refreshes each one depending on `visible` and `enabled`. The renderers `BarRenderer3` and `BarChartPlot` receive them in x-then-y order. The names say nothing about that role, and "left" is actively wrong for something on side 0 that feeds the x range.

The fix I'm going with is a plain rename of the shared base fields to `xAxis` and `yAxis`, keeping types and behaviour exactly as they are. I could add accessor methods instead and leave the fields alone. But every subclass already touches the fields directly, and accessors would leave two names for the same thing. A rename keeps each call site the same shape. Because the fields are declared in a common ancestor, every subclass has to move together: PlotPanel2, ChartPanel5, ChartPanel6, ChartView, Chart2, DefaultChart, DefaultPlot, MainWindow, ChartApplet3, and the test helpers in AxesTest and ChartCoreTest. ChartCoreTest already has a `yAxis()` method, which now sits beside a field of the same name. Java allows that, but I'll confirm it still reads clearly.

No logic should change. The early return when the y axis is not visible stays, and so do the custom-bounds toggling in `switchRenderer` and the visible/enabled branches. The existing tests that build a chart, paint both axes and cast the y axis to `Axis3` should compile and pass unchanged apart from the names, which is what pins down that nothing moved.